The attachment page composable and the lazy attachment list refer to a hashing helper, a composition-locals type, a list scope and key/content-type provider classes by names that no longer line up with the rest of the project. They need to build against the current names, and the attachment carousel and sections should render and behave exactly as before.

In AttachmentPageContent, the box setup takes the composer's compositeKeyHash, turns it into an int through ComposableUtils.hash, and stores currentCompositionLocalMap() in a local typed CompositionLocals. I am moving these to the names the project now uses: ComposeUtils.hashToInt for the hash, and the type eaw for the locals map. The name eaw is unclear, but it is the type the map now has. I am not adding alias wrappers under the old names. That would keep two spellings alive and hide mismatches. The arguments stay the same: compositeKeyHash(composer) and composer.currentCompositionLocalMap(). Only the names change, so the rendering should not.

LazyAttachmentList needs matching updates. The scope cast becomes cik and scope.items becomes scope.a. The providers become ItemKeyLambda and ItemListLambda, and the classId-0 branch casts data to List for the key provider. A test should check that the project compiles, and that pages and sections still get the same keys, content types and item count as before.